When a second Screen2 instance is created and destroyed while the first is in the background, the first screen misbehaves once it returns to the foreground. For example, its back-button confirmation dialog no longer works as it should. The first screen should keep working correctly, with the back press still asking for confirmation and finishing only when the user chooses to leave. The test suite should cover this lifecycle sequence.

The test fixture currently builds Screen2 with Robolectric's buildActivity(...).setup() and keeps only the activity. That leaves no way to drive further lifecycle transitions, so no test can reproduce a second instance coming and going. The likely cause is state shared across instances, probably static, that the other screen's onDestroy tears down. When the first screen resumes and the user presses back, the Notifier or the event dispatch then no longer reaches it. The fix itself probably lives in the component or form code in other files. That code still needs a look to see which registration or static reference is cleared on destroy without checking which instance owns it.

In the test, I keep the ActivityController in a field and derive screen from it. That way the existing test can pause and stop the first screen, set up and fully destroy a second Screen2, then restart and resume the first. The assertions that follow stay the same. onBackPressed must still show the dialog, choosing BUTTON_NEGATIVE must make isFinishing true, and the earlier dialog("Thanks", "Welcome Back") checks still apply. This pins down that destroying one instance does not break another.